Test classes that run under Robolectric in one JVM share state held in the Screens test helper. Whatever one test leaves there can leak into the next test, so results may depend on run order. Each test should start from a clean Screens state so outcomes are independent and reproducible.

Every Robolectric test class here goes through the Screens helper. ReactionsTest, for example, keeps its own list of ActivityController screens but also drives the shared helper. Screens is probably a singleton object, so anything it records, such as intents queued for Screens.next() or followed activities, outlives the test that created it. ReactionsTest has an @After hook today but no setup hook, so nothing clears Screens before a test begins.

I'm adding a @Before clearState that calls Screens.reset() to ReactionsTest and to every other test class that uses Screens. Doing it per class before each test is better than relying on cleanup in @After, which misses state left by a test class that has no @After hook. Screens itself needs a reset() that empties whatever it accumulates, and I still need to check what that covers. A useful test is one that leaves pending intents and then has a later test assert that Screens.next() starts empty.